The response handlers in MainActivity's network code name their parsed JSON objects `jSONObject`. The check callback also calls its "data" string `data2`. These names are awkward and inconsistent, which makes the handlers harder to read and compare. Rename them to plain, consistent names across the handlers, with no change in behaviour.

In CheckCallback, the body is parsed into `jSONObject`, and any JSONException returns early. "code" is read with optInt and "data" with optString into `data2`. Only the exact string "true" passes the 0 branch. Otherwise `showCheckMessage` gets the object on the main thread. The user-info and version-check handlers, and the `showCheckMessage` extension's parameter, use the same `jSONObject` spelling. The name is unclear, and `data2` suggests a second data value that does not exist. I am renaming the object to `json` everywhere, and `data2` to `data`, which matches how the other handlers name their data string.

This is a pure rename. Each handler keeps the same opt/get calls, and CheckCallback keeps its branching. `data` does not clash with anything in CheckCallback's scope, but I still need to check that no outer name is shadowed. The extension parameter rename is source-compatible because the callers pass the argument by position. No new test is needed. Any existing tests for the "true" and non-"true" data paths, a missing "code", and non-JSON bodies should pass unchanged.